The shared React manager singleton in app.ui still carries a product-specific name. The tracking bridge module, like many other modules, imports and calls it under that old name. We want it to have a neutral, generic name, and every caller in the tracking module to use the new name.

Analytics must keep working exactly as before. That covers events, errors, custom events, metrics, screen views and usage interactions. If callers are left on the old name, the build breaks as soon as the class is renamed. This module has to move together with the rest of the codebase.

The tracking module has six bridge methods. Each one gets the shared manager through its static getInstance() and then calls into one of two collaborators. trackEvent, trackScreenView and the usage-interaction method go through getReactContextHolder(). The error, custom-event and New Relic metric methods go through getAppStateTracker(), which gets recordError, recordEvent or recordMetric, with the error and custom-event arguments converted from ReadableMap. The manager class is being renamed from DradatroReactManager to ReactManager in app.ui. Once that happens, this file's import and its six call sites stop resolving.

The fix here is purely mechanical. I swap the import to app.ui.ReactManager and change each getInstance() receiver. Every chained call, argument and conversion stays as it is, including toHashMap on the maps, ContentTypeUtils.INSTANCE.toStringHashMap, safeGetString and safeGetLong. I could leave a deprecated subclass or alias under the old name so this file doesn't need touching. I'd rather not. The manager is a singleton reached through a static accessor, so an alias would leave two names for one object and keep the old branding alive indefinitely. Renaming every caller in one pass is cleaner.

Other callers need the same treatment, and they all depend on the rename landing at once. These include the news feed fragment and module, the notification inbox bell and module, AppConfigProps, the Kotlin AdModule companion, ContentFunctions and FriendsModule. I'll grep the project for any remaining references to the old class name. There is no behavioural edge case, because the object returned by getInstance() is the same.

A test should confirm that each tracking bridge method still reaches the same collaborator with the same arguments after the rename. For example, trackScreenView should still forward its screen name to the context holder, and recordMetric should still receive the metric name and value. The build compiling cleanly is the main check that no reference was missed.